The session refresh worker still depends on the old result types, which the rest of the app is moving away from. API calls that answer with biz code 0 now return a different result, and their error codes sit on a differently named field. So the worker's code-0 branches would no longer match. A successful pin update would fall into error handling instead of just ending, and a successful history fetch would not retry pending messages. The worker should behave exactly as before with the new results.

Right now the worker imports NetworkErrorResult, ProgressResult, SuccessResult and ValueResult from app.result. In the pin update path it casts the outcome to ValueResult. If the outcome is a ProgressResult it returns quietly. If it is not a SuccessResult it shows toast 14. Otherwise it reads response.value as an UpdateSessionPinnedErrorCode, and only code 1 goes on to deletion. The history path works the same way. A ProgressResult collects the pending ChatInputStates and launches MessageRetryWorker. A SuccessResult whose HistoryMessagesErrorCode is 1 removes the session locally.

The shared result types now live in a result package. ValidationBlock wraps code-0 biz data in WindowResult, and SuccessResult exposes its error code as payload instead of value. So I repoint the imports to result. The two ProgressResult checks become checks for WindowResult, and both error-code reads use payload.

WindowResult is generic, so the type test has to be WindowResult<*>. I keep the test ahead of the SuccessResult branch, so the order of the checks stays as it is. The worker never reads the code-0 payload, only the type, which matches how it used ProgressResult. NetworkErrorMessage still comes from app.result. Whether it should move as well needs a look, along with any other callers that still match on ProgressResult or read SuccessResult.value.

Tests should pin down both paths. For the pin update:
- code 0 returns with no toast and no deletion.
- a non-success result shows toast 14.
- error code 1 deletes.
- any other code goes through showError and stops.

For history:
- code 0 retries the pending input states.
- SuccessResult with code 1 removes the session.
- any other code does nothing.